The editor's transform params source no longer builds against the monitor's transform parameter type. Its size argument has a different name there, and layer dimensions are read as width() and height() calls. The overlay still needs correct pixel anchor, rotation and layer size.

Today the source takes each layer's Transform and builds a params value. The anchor is the stored normalized Vector2 multiplied by the layer size and truncated to an Int Point. The rotation is the z component truncated toward zero. The layer size goes in a parameter called layerSize. It reads transform.size.width and .height as properties. The params type it should target is TransformParams in ai.cyvevia.video.editor. That type probably takes the size under the name size, and the transform's size exposes width() and height() as calls, so the present code fails to compile. I import the editor type under the alias MonitorTransformParams so it cannot be confused with any other TransformParams in scope.

I keep the arithmetic exactly as it is, with the same truncation and the same early null return when the anchor or rotation property is missing, and only switch to the call form and the new argument name. A test should pin an anchor of (0.5, 0.5) on an odd-sized layer, which truncates rather than rounds. It should also check a negative z rotation truncating toward zero and the size passing through unchanged. Other callers of the old parameter name still need a look.